The binding classes mark their view fields and their inflate and bind parameters with NonNull and Nullable annotations from a package inside the app's own namespace, the adsbanner annotations package. The IDE, lint and Kotlin callers probably do not treat that package as a standard nullability annotation, so these null contracts do nothing in practice and may not even resolve. Every binding class, ActivityInappBinding among them, should use the standard AndroidX nullability annotations, so the contracts are real and checked wherever the bindings are used. Behaviour at runtime must not change.

Right now ActivityInappBinding declares fifteen public final view fields, from optionsLayout through restoreText. Each one carries a NonNull annotation written out in full as jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations.NonNull. The same package supplies NonNull and Nullable on the four inflate overloads and the two bind overloads: on the inflate return types, on the LayoutInflater and View parameters, and on the optional ViewGroup root and Object component parameters. The method bodies just delegate to inflateInternal or ViewDataBinding.bind with R.layout.activity_inapp, and nothing in them reads the annotations.

The trouble is the package. Nullability tooling recognises a fixed set of annotation names, and androidx.annotation is one of them. A project-local annotations package is probably not on that list, so Kotlin sees these members as platform types and lint gives no warnings. If the package doesn't exist at all, the file won't compile. I still need to check whether that package is defined anywhere in the project. Either way the fix is the same: point every use at androidx.annotation.NonNull and androidx.annotation.Nullable.

I'll keep the fully qualified form instead of adding imports and using the short names. The file already imports CustomTextView from the app's own view package, and the other binding classes write these annotations out in full. The qualified form also can't collide with some other NonNull that happens to be imported. The other route the code suggests is to keep the local package and make it mirror the androidx annotations. I'm not taking it, because it keeps a custom name that tools still won't trust. The rule for each element stays as it is: fields, return types, inflater and view parameters stay non-null, and root and component stay nullable. Only the package behind each annotation changes.

Edge cases: androidx.annotation has to be on the module's compile classpath. It probably comes in with the AppCompat and RecyclerView dependencies these classes already use, but I'll confirm that. The androidx annotations have class retention, so if anything read the old ones through reflection, it would stop seeing them. I'll search for that. Kotlin callers will now get real non-null and nullable types. A call that passed a possibly-null inflater or view used to compile and will now fail, which is the intended effect. Passing null for root or component stays legal. The deprecated overloads keep their @Deprecated marker and their annotations change the same way.

The same swap has to happen in every binding class, not just this one. FragmentBgSearchBinding, LayoutBgcolorBinding and LikeCardBinding already get it, including LikeCardBinding's nullable static sIncludes and sViewsWithIds, its constructor and its setVariable parameter. The remaining bindings need the same treatment. Once no references are left, the local annotations package can probably go, but only after a project-wide search shows nothing else uses it.

As for verification, the module should compile. A search for the old annotations package should turn up nothing. A small Kotlin caller should help too: one that calls ActivityInappBinding.inflate with a non-null inflater and a null root, and reads a field such as buyText as a non-null type, should compile without a null check. A version that passes a nullable View to bind should be rejected. A lint run should then report nullability against these members where it didn't before.